The quiz screens pass style, mode and result around as bare 0s and 1s, e.g. `getIntExtra("mode", 0)`. Nobody can tell which number means questions versus titles or sequential versus random. The goal is for these values to read by name and be defined in one shared place, so the screens cannot drift apart.

Right now QuizSubjectActivity reads the "mode" and "style" extras with a default of 0. Elsewhere, QuizFragment writes 0 or 1 into preferences for question/title style and for sequential/random mode. QuizInProgressActivity branches on `style == 0` and records results as 0 or 1. StudyFragment checks `mode == 1`. The meaning only exists in comments and in the reader's head. The fix is to use the named constants from GeneralInfo: QUESTION_STYLE, TITLE_STYLE, SEQ_MODE, RAN_MODE, RESULT_LOW and RESULT_GOOD. I use static imports so call sites stay short.

The behaviour must not change. Stored preferences and intents already hold raw ints, so SEQ_MODE and QUESTION_STYLE probably need to stay 0, and the others 1. That needs checking in GeneralInfo. In this file only the two defaults change. Every sender and reader has to switch together, including the other fragments and activities. A test should pin that a missing extra still gives sequential mode and question style.